The task-home tests find each home-screen dialog by asking for whatever dialog is on top at that moment. That only works if nothing else shows a dialog in the meantime. A screen the test opens or a tab switch can put another dialog on top, and then the test clicks or asserts against the wrong one. The home tests should pick out the notice, level-up, fertilizer, update and mode dialogs themselves, whatever else is showing. The checks that nothing is offered again should look only at what these messages show.

In the first home test, every step takes the current top dialog. It waits until four dialogs are showing and reads the notice text from the top one. It clicks details there, follows MsgActivity, and then treats the new top as the level-up. After that it treats the top as the fertilizer and then as the update. At the end it asserts that top() is null. The test only works if the four messages are stacked in one fixed order and nothing else ever appears above them. The two screens it opens, MsgActivity and GradeActivity, probably work in the background. If either shows a loading or progress dialog, or one lingers, top() returns that dialog instead, and the test fails or clicks something meaningless. The mode dialog after the get-task tap and after the mode button has the same weakness.

Once the wait for four showing dialogs succeeds, I will take a snapshot of the showing dialogs in the order they were shown. I name them update, fertilizer, level and notice, and keep the views for the rest of the test. This assumes the shown order matches that sequence, which is the reverse of the stacking the old top() calls relied on. It is the same assumption, but it is taken once, before anything else can intervene. A small helper, showing(), filters ShadowDialog's shown list down to the dialogs still showing, and the wait uses the same helper. The closing assertNull(top()) becomes a check that each of the four captured dialogs has stopped showing. That says what matters, that the messages are gone, without claiming that no dialog exists anywhere. For the mode choice I look the dialog up by its text with dialogWith. The first tap goes through the shared getTask helper, which now does this too.

The forced-update test gets the same treatment. It captures the update, fertilizer and test dialogs by position up front, so the local "Dialog fertilizer = top()" and "Dialog update = top()" reassignments go away. The hand-written loop that skips the Dexter permission intents to find GudieKActivity becomes a call to started(main, GudieKActivity.class). follow in TaskFlow now uses that same helper, so the skipping lives in one place.

The tail of that test is the subtle part. It currently asserts that the update is still top and that exactly one dialog is showing after switching to the person tab and back. A tab switch can legitimately show something else, which would break either assertion. What the test means is that no message is offered a second time. So I record the size of the shown list before the tab clicks. Every dialog shown after that index must have neither tv_content nor tv_details, the views the message dialogs use. The update dialog must still be showing. This catches a re-offered fertilizer, subject test or notice, and it tolerates unrelated dialogs.

One edge case remains. If an extra dialog appears before the home messages are all up, the wait for exactly four or three still blocks. I accept that, because a problem that early is worth seeing. The positional snapshot also depends on the app showing the messages in a stable order. If that order ever changes, the text assertions on the notice and update will fail loudly rather than silently misclick.

Other tests share the top() habit. GiveUpTest's mode tap should move to dialogWith, and TaskPagesTest's invoice-picker wait should guard against top() being null. The tests should pin down that each message dialog acts on its own buttons, that all four are closed after the update is put off, and that returning to the tab shows no message dialog again.